The helper in org.semanticweb.kaon2.apicore.owl.elements that prints a constant's value in term syntax is a class called m with a method a. Call sites like m.a(value, buffer, namespaces) tell readers nothing. Give the class and method meaningful names so the F-Logic writer and other callers read clearly.

The F-Logic writer in StringRepresentation falls back to m.a(value, buffer, namespaces) for values that are not written out directly. Its Javadoc says it prints an individual as [name], another entity by its (abbreviated) URI, a string in double quotes with escapes, and anything else by its string form. The behaviour is fine. The problem is only the names: m and a say nothing at the call site. I'll rename the class to ValuePrinter and the method to appendValue. The class says what it is for, and the method matches the append-into-a-StringBuffer style its callers use.

The body stays exactly as it is. Every reference has to move with the rename: the import and the call in StringRepresentation, the call in BracketSyntax's URI fallback, and the import and call in ConstantTerm.toString. I'll search the project for any remaining m.a uses or imports of elements.m and fix them too. No new test is needed. Existing tests of printing terms and formulas should pass unchanged, and the build will catch any caller still using the old name.